Each order row on the Savings screen has a "redeemed" label, but it does not reliably show what the redeemed points were worth on that order. Each row should show that value in rupees next to the label, such as "₹ 50", so users can see what their points saved them.

The test seeds delivered orders with a saving of 10. It then checks only that ten rows render and that scrolling to the bottom loads twelve items. Nothing fixes what appears beside `redeemed_lbl`. The row binding probably either leaves that value blank or fills it from the wrong field, such as `saving`. I will bind the row's value text to the order's `points`, formatted with the rupee prefix. That needs a look in the savings adapter and in the row layout.

In the test I give each seeded order `points = 50`. Because that differs from the saving of 10, mixing up the two fields would fail. After the first frames settle, I take the last rendered row and read the second child of the label's parent. Locating it through `redeemed_lbl` ties the check to "beside the label" rather than to a particular view id. I then expect the exact text "₹ 50". This needs the `ViewGroup` and `TextView` imports. How rows with zero points should look is still open and worth checking in the binding.